The rating points on the dashboard header and in the rating list do not reflect the user's actual results. They show a figure that does not come from the user's own results in the rating's materials, so passing a test changes nothing. Points should be the sum of the user's own results in the rating's materials, and they should update everywhere once a test is passed.

Today the header shows numbers like "Place 3 · 90 points" for maria and "Place 1 · 40 points" for ivan. These do not match what each user has actually achieved in the rating's materials. The points should come from the user's own results in those materials. Under that rule maria, who has passed nothing ("Passed (0)", "Badges, 0 scores"), gets 0 points. Ivan's total becomes 31 and he moves from place 2 to place 1 in the rating. The rating list changes to 31 and 30 points, and the course detail should show the points available, "You can get 35 points". Badge scores stay separate: ivan still shows "Badges, 30 scores".

The header and the rating list need to draw on the same calculation so they cannot drift apart. The profile tests' expected strings change to match the new totals. A new test should check that completing "Cash handling" at 100% and refreshing the dashboard raises ivan to "Place 1 · 32 points", and that the rating detail shows the same 32 as user_points. It should also check that badge scores do not move. Places have to be re-sorted by the new totals. I still need to check how ties are ordered.